Push notifications that arrive before the user has opened any screen are not shown on Android 8.0 (API 26) and later, because the notification channels do not exist yet. Every incoming push should be displayed, whether or not the app's UI has ever been opened.

Right now _Application.onCreate does its package-info lookup and then goes on to the extended-logger check, and nothing there registers notification channels. Channels are probably created only once some screen runs. A push can start the process with no activity at all, for example a message delivered to the Firebase messaging service. On API 26 and up a notification posted to a channel that does not exist is dropped and the system logs an error, so those pushes never appear. The Application's onCreate runs for every process before any service or activity, so creating the channels there covers every entry point. I'll call Notification.setupNotificationChannels(this) right after the package-info block. Channel creation is idempotent, so calling it again later from a screen probably does no harm, but I still need to check the existing call sites.

The test should start the process without launching MainActivity. It should deliver a MESSAGING_EVENT intent to the service the manifest declares, then check through ShadowNotificationManager that the channel exists and that the notification was posted to it.